When a user ignores a conflicting weight reading that arrived several days earlier, the same reading can come back as a new conflict the next time the scale notifies its users about it. An ignored conflict should stay ignored, however old the reading was when it was dismissed, so users are not asked again about a measurement they already rejected.

Ignoring a conflict in ConflictWeightRecordStore loads the record, sets its level to 1 and updates it. In one of the two paths a further purge is then queued on the same handler, so it runs after the update is written. The record's updated timestamp is left as it was, which still reflects when the conflict arrived. My reading is that the purge probably removes ignored records by the age of updated. If so, a conflict that came in days ago is deleted right after it is ignored. When "weight-maching" arrives again for that record id, nothing marks it as ignored any more, so it is probably stored as a fresh, countable conflict. The cutoff the purge uses still needs a look, but four days is clearly enough to trigger this.

I plan to set updated to the current time in both ignore paths, next to setLevel(1), so the retention window starts from the moment of ignoring. I considered changing the purge criteria or keeping a separate ignore timestamp, but that touches more code, and updated already means "last changed". Both paths need the fix, including the one that doesn't queue a purge, because any later purge would catch it the same way. The test backdates updated by four days, ignores the record, resends the same message, drains the work handler, and asserts that countConflictWeights is 0.